Node views always paint as a plain rectangle: a filled background when filled, plus a one-pixel border. They also accept clicks anywhere inside their bounds, whatever the node kind. A node kind should be able to supply its own figure, such as a rounded box or a custom diagram shape. The view should then paint that figure and hit-test against it, so that clicks outside the visible shape don't select the node. Nodes without a custom figure keep today's box.

Today paintFigure in NodeView fills the whole view with the background when filled is set and draws the foreground border with drawRect. It then centres the text. contains is not overridden, so the JComponent default treats every point in the bounds as a hit. The node spec now carries a FigurePainter via setRenderer/getRenderer, and the view has to use it. I'll add a small getPainter helper. It returns the renderer only when spec is a NodeSpec, and null otherwise, because the field may hold other ElementSpec kinds. When a painter exists, painter.paint(g, this) replaces both the fill and the border. The painter does its own fill with the background, falling back to white when that is null, and its own draw with the foreground. When there is no painter, the old box code runs unchanged. The text drawing stays outside that branch, so labels still appear on custom figures.

I'll override contains(int, int) to delegate to painter.contains(x, y, this, false) and fall back to super.contains otherwise. Passing false means a point inside the figure counts, not only one on its outline. One thing to check is that DiagramShapePainter casts the view to DiagramShape, so such a painter must only be set on specs whose views are DiagramShapes. A test should pin down three things: a spec without a renderer paints the box and hits everywhere in bounds, a round-rect renderer misses the corners, and the text still paints.